The help and preferences screen no longer builds against the APIs it depends on. The Hilt entry-point setup, the visibility API of the Pro and subscription buttons, the way the manage-subscription screen's intent is built, and the logout callback of the account listener have all changed or need a different form. The screen should compile and behave as before. The Pro button shows only for unregistered or locked users, the subscription button only for unlocked Pro users, the subscription screen opens in dark mode only for the DARK theme, and the logout confirmation dialog still appears.

Today HelpPreferencesFragment uses the short form of @AndroidEntryPoint and extends Fragment directly. It toggles its Pro and subscription buttons through a `visible` property, builds the manage-subscription intent through `ManageSubscriptionActivity.intentFactory.createIntent`, and overrides `onLogoutButtonClick` on the listener that opens the logout ResetDefaultDialogFragment. None of these match the current shape of the surrounding code, the same way BaseViewModel2 has to move from `addSubscriptionListener` to `addListener`.

For Hilt I use the explicit form: annotate with `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_HelpPreferencesFragment`. The short form relies on the Gradle plugin rewriting the superclass, which is probably not active for this module. The explicit form works without that rewrite and keeps the injected fields, such as `tunerLocalPreferences`, in place. The button view now takes visibility through `setVisible(...)`. I keep every condition exactly as it is. `setupProButton` uses not-registered, `setupSubscriptionButton` uses registered and Pro, and the lock update shows the Pro button when locked and the subscription button when unlocked and Pro. The intent call goes to `ManageSubscriptionActivity.createIntent` with the same context and dark-mode flag, still derived from `temperamentPref.value == ThemeMode.DARK`.

The listener callback is now named `onDismiss`, so the logout dialog launch moves there. This is the edge case I need to check. If `onDismiss` also fires when the dialog closes for reasons other than the logout button, the logout confirmation would pop up unexpectedly. I need to look at where the listener invokes it before trusting a plain rename.

Other files must follow: any other callers of `intentFactory`, of the old button property, and of `addSubscriptionListener` need the same updates. Tests should pin down three things. The first is button visibility for each combination of registered, Pro and locked. The second is that the subscription intent carries the dark-mode flag only for DARK. The third is that triggering the listener callback shows the ResetDefaultDialogFragment with the logout title. A smoke test should also confirm the fragment's fields get injected under the explicit Hilt base.